The comment above the error-body handling in VerifyOtpCallback says the body is base64-decoded before it is parsed as ErrorDto, but the code only reads it as text. The comment should describe what actually happens, so readers don't go looking for a decoding step that isn't there.

In the failed-response branch, the code takes response.errorBody(), checks it is not null, and reads its charStream() with TextStreamsKt.readText. It passes that string straight to Ilc.mGson.fromJson as ErrorDto. No base64 decoding happens at any point, so the comment claiming the body "is base64-decoded" is wrong. Someone debugging a malformed error response could be sent after a decode step that does not exist. A similar mismatch is being fixed in RideEndRequestCallback, where a comment names unlockRetryCount but the code checks pendingRetries.

I only need to reword the comment to say the body is read as text and first parsed as ErrorDto. I keep "first" because the code probably falls back to another shape later in this method, and I still need to check that. Adding decoding to match the old comment would change behavior that works today, so that is not the fix. Since no logic changes, there is no behavior for a test to pin down.